In the DIY reward list, the item matching the view model's selected value often does not show as selected, even when its id equals the stored value. The selection highlight should follow the actual id value, so users can see which reward they picked.

In the binding's executeBindings path, itemSelected comes from comparing viewModelItemFieldValueString with viewModelItemId using ==. In Java that compares references, so two equal strings from different sources, such as a stored value and an id from parsed data, compare as different. The branch under (dirtyFlags & 0xfL) then takes the unselected path. The comment next to the check even says the comparison is by reference, which is the bug.

I want value equality, but either side can be null. Each one falls back to null when viewModelItem or viewModelViewModelItemFieldValue is null. So I treat two nulls as selected and call equals on the field value only when it is non-null, passing the id, which may itself be null. This keeps the rest of the flag handling unchanged. Objects.equals would also work, but whether it is available depends on the minimum API level, which I would have to check, so the explicit null check avoids that. A test should bind an item whose id equals the field value but is a separate String instance and confirm it renders selected. It should also cover a null field value with a non-null id, which should render unselected.